The main-screen click handler is hard to work on. It calls helpers, color lookups and dialog builders through short, unclear names, and it sets dialog fields directly by letter. Nobody can easily tell what the "add sale" dialog, the color changes or the screen launches do. Other files are moving to the standard AndroidX dialog, color and result-launcher APIs and to clearer names for the formatter, number-format and activity helpers. This handler needs to follow them so the project keeps compiling. Every click action must behave exactly as it does now.

Today `MainClickListener` chooses an action from `i`. Several branches depend on unclear helpers. Screens open through `w0(...)` on the activity's launchers. Text colors come from `D.b_2.a(activity, ...)`. The "add sale" dialog is built with `O0.u_2`, and the code then casts its `q` field to `f.b_2` and writes single-letter fields on it: `d` for the title, `o` for the view, `g`/`h` and `i`/`j` for the two buttons and their listeners. A `p1.d(1)` instance serves as the cancel listener, and the dialog is shown through `h().show()`. Imports come from packages such as `B0`, `K0` and `N1`. None of this says what it does.

The immediate need is consistency. The related files now import `currency.CurrencyFormatter`, `numbers.NumberFormats` and `app.util.ActivityUtil`. They use `ContextCompat` and `AlertDialog.Builder`, and `MainActivity` now keeps its launchers as `ActivityResultLauncher`s. The total field is referenced as `totalPriceView` in `ScaleTextWatcher`, so this handler has to use that name as well. `DialogLinkListener` has already replaced its builder with `AlertDialog.Builder`, `setView` and `create().show()`. I will follow the same pattern here.

Each change maps to a standard equivalent. `w0(intent)` becomes `launch(intent)` on the three launchers used here: `requestLauncher`, `secondRequestLauncher` and `thirdRequestLauncher`. Color lookups become `ContextCompat.getColor`. The dialog fields map to `setTitle`, `setView`, `setPositiveButton(name, saleListener)` and `setNegativeButton`. The currency-symbol call becomes `ConsentUtils.getCurrencySymbol`. I will not keep the cast into the builder's internal params object. That would tie this class to internals the rest of the project is moving away from, and the public builder methods state the intent directly.

The cancel button needs care. I intend to pass `null` to `setNegativeButton`, because `AlertDialog` dismisses on a button click even without a listener. This is correct only if `p1.d(1)` did nothing beyond dismissing, so I still need to check what that class does before I drop it. The positive button keeps `AddSaleClickListener(this, editText, editText2)` unchanged. `ActivityUtil.showKeyboard(activity, editText, 245)` still runs right after the dialog is shown.

The branch logic must stay exactly as it is. The clear action still empties the inputs and the total and hides `infoButton`. The reset branch still zeroes `productCount` and `totalAmount`. It shows `tapToAddHint` and sets `text_color` only when the displayed total is neither empty nor equal to zero formatted through `CurrencyFormatter.withSymbol` and `NumberFormats.getFormat(activity)`. That comparison works only while the watcher formats the total through the same two helpers, and after the import moves both files do. The settings branch still sets `changesMade` to 1 even when it was null. Branch 5 opens the sales list only if `salesList` is non-null. The ad screen still opens only while `adLabel` shows `R.string.ad_rewarded`.

A test should cover each action. The dialog action should produce a dialog with the `add_sale` title, the `dialog_add` layout and the currency symbol in parentheses. Its positive button should reach `AddSaleClickListener`, and its negative button should only dismiss. The color changes should resolve to `text_color` and `title_text_color`. The three launchers should receive the expected intents, with the `cambiosRealizados` and `listaVentas` extras intact. The zero-total check should hide the hint for a formatted zero and show it for a nonzero total.